When the full player opens from the splash screen's full-player home, it is not told whether the listener is signed in and subscribed. Signed-in subscribers then cannot simply play premium posts. Every way into the full player should carry the listener's real sign-in and subscription state.

Right now SplashActivity builds a plain Intent for ExpandedPlayerActivity when the client features include a FULLPLAYERHOME page. Otherwise it builds an Intent for TabsBaseActivity. The player reads USER_LOGGEDIN_KEY and USER_SUBSCRIBED_KEY from its extras. The splash intent never sets them, so the player probably treats every listener as signed out and unsubscribed and gates premium posts.

The same bare intent appears in BrowseActivity and in DrawerBaseActivity's page navigation and mini-bar press. So I am adding one package-private static helper, DrawerBaseActivity.playerIntent. It sets the logged-in flag from RegistrationManager.isRegistered() and the subscribed flag from a non-empty subs token. Every caller will use it, instead of each one copying the two putExtra calls. SplashActivity still adds HOME_KEY and the station extras after it. A test should check that a subscriber who opens the player from a drawer screen's mini bar plays the premium post and sees no extra dialog.